The generated binding classes, such as VehicleInfoBinding2, call ViewDataBinding.l(...) to map their root views. That short name does not match the data binding library's mapBindings method, so these classes do not line up with the library they build against. The bindings should call the library's own method names.

Right now the public constructor of VehicleInfoBinding2 hands ViewDataBinding.l(bindingComponent, root, 12, null, sViewsWithIds) to its private constructor. That call turns the root view into the Object[] of bindings the casts rely on. The arguments are a view count of 12, no includes and the id map. They fit the library's mapBindings signature exactly, so the short name is the only problem. Where it comes from is unclear.

I'll switch the call to ViewDataBinding.mapBindings and leave the arguments alone. Adding a static helper named l would only hide the mismatch, so I won't do that. The same rename is needed in every sibling binding. PresetSwitchBinding also calls q(), which I'll replace with safeUnbox, and other one-letter calls probably need the same check. A test should inflate the layout and confirm the slots that the casts expect are filled and not null.